The order list rows no longer line up with the order list bean. Its properties now carry the capitalized names that match the server's keys, but the list item view still reads the old lowercase names. The build breaks, and row state is lost. The view needs to read the status, expiry text, cancel reason, avatar URL, amount, plan and pay amounts, and create time from the bean as it is now. Every row should behave as before: the pay button, the cancel line, chat history, the discount label, the paid amount, and the special DPID "35" handling.

Almost every decision in this row binding reads `listBean.status`:
- `tvNowPay` shows only for "0".
- `order_new` is hidden for "-1" when the user is a master.
- Chat history shows for "2" or "3".
- `ivCancle` shows the cancel reason for "-1".
- The DPID "35" with status "1" case turns the row click into a no-op and switches between `order_yy` and `tvStartOrder`.

The status text goes through `ViewUtils.setOrderListStatus`, with a null status passed as "-1" together with `expireDateStr`. The discount label and `resolvePayAmountForDisplay` read `planAmount`, `payAmount` and `amount`. The avatar, price and time lines read `photoURL`, `amount` and `createTime`.

The cause is a naming change on `OrderListBean.ListBean`. Its fields now use the same capitalized form the bean already used for `DPID`, `DPName`, `DOName` and `MUID`, probably so they map directly onto the server's keys. The lowercase accessors this view relies on are therefore gone. Every one of them has to move to its capitalized counterpart: `Status`, `ExpireDateStr`, `CancelReason`, `PhotoURL`, `Amount`, `PlanAmount`, `PayAmount`, `CreateTime`. Nothing else in the logic changes.

I could keep lowercase names alive in the bean through aliases or mapping annotations and leave this view alone. I don't want that. The bean would then expose two spellings for one field. The neighbouring screens are moving to the capitalized names too: the admin order row reads `OrderStatusName`, `Now_Address` and `OperateMenu`, and the confirm-order screen reads `GoBackAlert` and `EnjoyPay`. One convention across the beans is easier to follow than a shim, so I'm renaming at each call site.

A few edge cases need to survive the rename unchanged:
- A null status still reaches `setOrderListStatus` as "-1".
- The row click still tests DPID "35" together with status "1" in the tag check, and that matches the binding check that reveals `order_yy` or `tvStartOrder`. I have to rename both places so the click no-op and the buttons stay consistent.
- The discount label still requires `gType` "1" and a non-empty plan amount that is not the literal "0" or "0.0".
- `resolvePayAmountForDisplay` still returns null for an unpaid order ("0") with no non-zero explicit pay amount, and it still counts a promo only when the promo is strictly positive.

Since only the accessor names change, the conditions stay exactly as they are.

Beyond this file, the admin order row, the confirm-order activity and the master-say detail screen need matching updates. Any other reader of these beans, such as adapters, view models or places that build a `ListBean` by hand, still needs a look. Some of them may still use the lowercase names, and those would fail the same way.

A test should bind rows with hand-built `ListBean`s and check:
- status "0" shows the pay button;
- status "-1" shows the cancel reason text;
- status "2" or "3" shows chat history for a non-admin MUID;
- DPID "35" with status "1" shows `order_yy` for a master and `tvStartOrder` otherwise;
- a positive plan amount with `gType` "1" produces the "- " discount label;
- `resolvePayAmountForDisplay` returns null for an unpaid order without a pay amount and returns a value once a pay amount is set.